The shared test base for the hybrid app cannot yet support tests of document downloads. Its local HTTP server always answers a request completely, so there is no way to keep a download in progress long enough to check cancellation. Activities started during launch leak into assertions about which activity opens next. Tests also have to dig the argument out of the last JavaScript call by hand. I want the base to support tests that download a document, cancel a running download, and check the catalogue state the page receives, so that this behaviour is covered reliably.

Today the base class starts an HttpServer whose single context looks up the request path in `routes` and writes the full body with a status and length. It has no executor, so requests are probably handled one at a time on the server's default thread. Every response finishes at once. That is fine for plain fetches, but a test of "cancel while downloading" needs a document whose download has started (status above zero) but cannot finish. I want a way to mark a path as held: the server sends headers that announce 100 bytes, writes and flushes 10 of them, then blocks on a latch until the test ends. I mark held paths in `routes` with a status of -1 and an empty body, so `serve` and the 404 fallback stay as they are.

Blocking inside a handler raises two concerns. First, a blocked handler must not stall other requests, such as the cover image fetched for the same document. So I give the server a cached thread pool. Second, the block must end. The `@After` method counts the latch down before `server.stop(0)`. The wait is also capped at 5 seconds, so a forgotten countdown cannot hang the suite. After the wait the handler closes the exchange. The latch is per instance, which suits JUnit's new instance for each test.

`launch()` sets up the activity, and setup may queue started activities. A test that asserts the reader opens, or that nothing opens, would then read a stale intent. So after the first load I clear the application's next started activities. That way `nextStartedActivity` only reflects what the test itself triggers.

Document tests often parse the catalogue passed to the page. I add a helper beside `lastJs` that takes the text between `componentFn('` and the final `');`. This assumes the bridge wraps its argument that way, which the calling code probably does. I should confirm that before relying on it. The tests that use this base need to pin down several things: that a held download shows progress and is listed as downloading, that a second main action removes it and resets its status, and that library state values reach the page.